The road-refill routine in the main screen carries redundant null handling around the best-spots fetch. It annotates a nullable type and applies safe calls and an empty-list fallback to a value that can no longer be null at that point. This produces compiler warnings and obscures the real control flow. Clean it up without changing behaviour.

In refillRoad, the fetch is wrapped in runCatching and followed by getOrNull() ?: continue. A thrown fetch therefore skips to the next radius, and any code below that line only runs with a real response. Even so, out is declared as Api.BestSpotsOut?, and the mapping uses out?.spots?.map plus ?: emptyList(). The annotation weakens the smart cast, and the extra operators suggest a null case that cannot happen. I will drop the explicit type and let inference give the non-null response type. The mapping then becomes a plain out.spots.map into Cand and Paydirt, and the now-unused Api import goes. That is simpler than keeping the annotation and adding !!, which would bring back a crash path for nothing.

Behaviour should stay the same. A failed fetch still skips via continue and leaves got untouched. A response with an empty spots list still gives an empty got. I assume spots is a non-null list in the response type; the ?. on it was probably just flagged as unnecessary, but I should check. lastRefill is still assigned from out; its declared type is probably nullable, which a non-null value satisfies. A test should cover both paths: a throwing fetch moves on to the wider radius, and an empty response yields no candidates.